The offers screen's click handling reads the app's stored preferences through a field name that does not match the one other callers use. Call sites across the project disagree on what the Prefs preferences handle is called, so the code does not build cleanly. The offers click listener should read the same store through the one agreed name the rest of the project is moving to. The partner-content, cashback and scholarship checks, the messages they show, and the scholarship request email should all behave exactly as before.

In this listener every preference read goes through the static `Prefs.preferences`. That covers the `PARTNER_CONTENT` string check (any stored value, even an empty one, blocks the offer and shows `error_naso`), the `isCashBackAvailed` and `isScholarshipAvailed` booleans, and the `fbName` lookup used to build the scholarship mail. Other listeners reach the same store as `activity.prefs.preferences`, and the lesson list uses `Prefs.sharedPrefs`. The handle is one SharedPreferences, but the code calls it by at least two names. The project is settling on `sharedPreferences`, so each of these references has to follow, or the build fails.

I'm only changing the field name. The keys, the defaults (null for `PARTNER_CONTENT`, false for the booleans, "" for `fbName`), the order of the checks and the early return after the cashback snackbar all stay as they are. Offering two names side by side, or routing reads through new getters, would keep the split alive, so I rename in place. The `prefs.getClass()` calls and the `Prefs.createInstance(offers)` before the name lookup stay untouched. The colon handling keeps its current rule: when a stored name contains ':', only the part before it goes into the mail.

The same work touches the other offer listeners and the lesson list activity. Those files also get their view ids moved from `R.ViewIds` to `R.id` and their callback imports moved to `app.callbacks`, and this file already uses `R.id.layoutOffersRoot`. I still need to search the rest of the project for leftover `preferences` or `sharedPrefs` reads. A test should pin down the branch results. A stored empty `PARTNER_CONTENT` gives the naso error. An availed cashback gives `error_cashback` and sends no mail. An availed scholarship gives `already_scholarship`. A stored name like "A:B" puts "A" into the mail text.